The table status repository still filters with the old TableStatusFilter2 and its sinceClock and maxClock fields. Callers now build the TableStatusFilter2 in package he, whose clock bounds are named clockAfter and clockAtMost. The repository should accept that filter so clock-window queries on table_status keep working with the new field names.

Today the repository builds its WHERE clause from the filter's fields, one condition at a time. Each condition after the first is joined with " AND ". sinceClock becomes table_status."clock" > ? and maxClock becomes table_status."clock" <= ?. Together with clockGreaterThan, which also writes a strict >, these give the half-open window the comment describes. The new he.TableStatusFilter2 has the same shape, with clockGreaterThan, clockAfter, clockAtMost and clock. So I only need to change the import and read clockAfter and clockAtMost where sinceClock and maxClock are read now. The SQL text, the operators and the order of whereArgs stay exactly as they are. I am not adding an adapter from the old type, because that would keep two filter classes alive for one table.

The edge cases do not change. If clockGreaterThan and clockAfter are both set, both strict > conditions apply, and null fields add no clause. Other code that still imports filter.TableStatusFilter2 probably needs the same update, and I still need to check for it. A test should set clockAfter 10 and clockAtMost 20. It should expect "clock > ? AND clock <= ?" with the arguments 10 and 20 in that order, and it should expect no clause when both are null.